The home news feed has three problems. When the server sends no "info" block, the feed can fail while binding data. Clearing ads from the list sometimes leaves an ad behind when two ads sit next to each other. Selecting an article makes the list scroll to the wrong row, because the extra header items are not counted. It also tries to scroll to -1 when the article is gone. Binding, ad cleanup and scrolling should all work.

In bindData, homeData.info goes straight into setAdvertise and setExtraList. A response without info passes null and probably crashes downstream. The smallest fix is to replace a null with an empty ArrayList before either call, so callers further down don't need their own checks. The ad cleanup loop walks forward by index and calls removeItem, which shifts the next element into slot i. The loop then steps past it, so two ads in a row leave one behind. I step i back after each removal so the same slot is checked again. Walking backwards would also work, but this keeps the loop as it is. I should check that the loop bound reads the list size on each pass and does not cache it.

For ArticleSelectEvent, indexOf gives the position in the data list. The RecyclerView also shows the adapter's extra items ahead of the data rows, so I add the adapter's getExtraCount(). I skip the scroll when index is -1. Tests should pin down: adjacent ads are all removed, null info binds, and the scroll goes to the offset position or does not happen at all.